Span helpers are imported from a local `spannable`/`movement` package, and each screen aliases them differently: `replaceMatches`, `replaceMatch`, `TouchMovement`, `SpanClickMovementMethod`. The screens should instead use the `com.drake.spannable` library under its own names, so the code reads the same everywhere and the duplicate helpers can go.

In this activity the error toast for `device_remotely_module_twelve` builds its text with `replaceMatches("1") { "" }`. That name is only an import alias for `spannable.replaceSpan`. The detail screen aliases the same function as `replaceMatch`, and the login and start screens rename `ClickableMovementMethod` as `TouchMovement` or `SpanClickMovementMethod`. The aliases hide that all of these are one helper. My plan is to import `com.drake.spannable.replaceSpan` directly, drop the alias, and call `replaceSpan` by its real name. The arguments and the lambda stay exactly as they are.

The thing to check is behaviour. The drake `replaceSpan` must treat "1" and the lambda's return the same way the local one did. Here the lambda returns an empty string, so the placeholder should simply disappear. I should also confirm that nothing else in this file still refers to the `spannable` package before it can be deleted. A quick check that the toast text no longer contains "1" would pin this down.